The shared-preferences helper that call sites use for reading and writing stored values is named ChannelUtils2. The name hides what it does and makes callers hard to follow. It should be renamed to say it handles preferences, so every call site reads clearly, while stored keys and behaviour stay the same.

MessageCountRunnable.run pulls the serialized MessageCountModel from storage through ChannelUtils2.getMessageCount(activity), then deserializes it if the string is non-empty. Other callers use the same class for getString, putString, put, getValue and loadCache, on keys like "Location_City", "device_id" and "userdata_new_version_alert_time". All of these are key-value persistence. Nothing about "channel" fits, and the "2" suffix is unclear. So the fix is a straight rename to PreferenceUtils, with method names and signatures left as they are. The rename is not a chance to also redesign the API. Changing behaviour or keys would risk losing stored data, such as the device id, or the cached message count.

Every importer has to move together, or the build breaks. I'll swap the import and the one call here. Then I need to check that no remaining references to the old name survive anywhere in the project, including reflection or proguard rules, if any. A test only needs to show that getMessageCount and getString still return what was stored under the same keys.